The nested list in VerbalTrickListAdapter sets its LayoutManager's orientation through a call to `l(...)`, a method name whose meaning is unclear. The same call shows up on other pages. The call should use the normal RecyclerView API so the intent is readable and the code builds against the standard library.

When a group item is bound, VerbalTrickListAdapter builds a fresh LinearLayoutManager and calls `l(LinearLayoutManager.VERTICAL)` on it. It then attaches the manager to the child RecyclerView and creates a new VerbalTrickChildItemAdapter from the group's contents. The name `l` is unclear, and it is probably not a member of the public LinearLayoutManager API, so this is most likely a compile or readability problem. The intent is plainly to set the orientation, and `setOrientation` is the documented way to do that. I'm not changing how the manager or adapter gets created on every bind. Reusing them would be a separate job.

The same `l(...)` pattern appears in PreferEverydayFragment, VerbalTrickAdapter, LoveValuableFragment, MyCollectionFragment and MyCouserListFragment, so I'm replacing it in all of them at once. VERTICAL is also LinearLayoutManager's default orientation. The real check is therefore that the project builds and that the nested list still scrolls vertically.